The geocoding service refers to RxJava operators and schedulers by short, meaningless names such as `maybe.e`, `maybe.l_2` and `schedulers.a_2`. That makes the reactive chain hard to read and review. It should use the real library names instead, with no change in behavior.

In the branch where `Geocoder.isPresent()` is true, the method builds a deferred Maybe from the `y9.a_2` source, maps it through `BoundFunction`, maps errors with `SharedDispatcher.GEOCODING_ERROR`, observes on `AppSchedulers.DEFAULT` and subscribes on a scheduler. In the other branch it returns an error Maybe saying no platform geocoder is present. The opaque names hide which operators these are: `maybe.e` is the defer operator, `maybe.l_2` the error operator, and `schedulers.a_2` the Schedulers class. So I am changing them to `MaybeDefer`, `MaybeError` and `Schedulers`.

This is only a naming fix. The call chain, the error message and the branch on geocoder presence all stay the same. I am leaving the other unclear names, `y9.a_2` and the single-letter chain methods, for now. The same renames belong in `PlacesSearchService`, along with `SingleDefer`, and in the other places that use these operators, so the project compiles consistently. A test only needs to confirm two things. The no-geocoder path emits an error with the same message. The present path still defers the lookup until subscription.